The listener's static default, its text field and its modify listener are all named as if they held an ESQL file name. What they actually hold is the message flow name that the WLM threshold topic subscriptions filter on. That naming misleads anyone reading or testing the code. The names should say "flow name", and the listener should behave exactly as it does now.

In Rate_listener, the first command-line argument goes into firstEsqlFileName. That value seeds the fileName Text, whose FileNameListener calls refreshText(). refreshText() reads the text and builds the AboveThreshold and BelowThreshold subscription topics from it as a flow name. The UI label already says "Message flow name". Only the identifiers still speak of files, and they sit right next to esqlToDeploy, which really is about ESQL. So I'll rename the static to firstFlowName, the field to flowNameText and the listener class to FlowNameListener.

I'm using flowNameText rather than plain flowName because refreshText already has a local called flowName, and the suffix keeps the widget apart from the string. The WlmAlarmTest reaches into these package-visible members directly. It sets the initial flow name and later changes the field's text to "FLOW2" on the display thread, so it needs the same renames. I should also search for any other references to the old names. The test should keep pinning the same behaviour: a notification for the typed flow turns the alarm red or green, and once the text is changed to another flow, notifications for FLOW1 leave the colour alone.